The order-drafting state has nowhere to keep several things that the checkout flow now needs. The pickup details form (whom the driver asks for at the pickup) cannot store what the user submits. So the name is lost and the form comes up empty when it is reopened. The chosen payment methods and the accepted card ids have no shared home. The payment choice cannot read the user's current location or the pickup's covering zones. These should live on the shared order presenter, so the pickup details screen, payment method screen and order summary can all see the same values.

Today DriverSearchPresenter keeps the draft order, price quotes, pickup timestamps, the selected pickup time and tripContext. It has no relay for the pickup contact, none for payment methods and gateway ids, and nothing that exposes the session location or zones. CheckoutViewModel keeps its own selectedPaymentMethods relay starting at an empty list, and nothing outside the order summary fills it. The payment method screen therefore has nowhere to write the choice so that the summary would see it.

I'll add pickupDetails as a StateRelay starting at Optional.empty(). ScreenPresenter in mode 4 sets it on SUBMIT_PICKUP_DETAILS and reads it back in onStart to prefill the form. I'll add paymentMethodsState and paymentGatewayIds, both starting at empty lists. CheckoutViewModel's selectedPaymentMethods then becomes an alias of paymentMethodsState rather than a second relay. That way the summary and the payment screen share a single source, and no copying is needed to keep two relays in step.

For location I'll use a StreamNode lambda rather than another relay. It reads host.lastLocation whenever it is asked and wraps the fix's latitude and longitude in a Session. Before the first fix it yields an empty Optional, which avoids a null dereference and never goes stale. For zones I'll map tripContext.updates into a ZoneSnapshot of the waypoint and vehicle, so it follows tripContext with no separate state to maintain. Because it is a field initializer that reads this.host, I need to check that host is fine to read lazily. The lambda only touches it when it is called, so construction order should not matter.

The payment method screen and other callers probably still need a look to confirm they write both the methods and the gateway ids. Tests should check several things. Submitting pickup details stores the name, and reopening mode 4 dispatches a DefaultDetailsCommand with that name, while a fresh order dispatches nothing. CheckoutViewModel.selectedPaymentMethods must be the same relay as paymentMethodsState. sessionSubject must give an empty Optional with no fix and a Session once a fix exists. zoneSubject must emit a snapshot for each tripContext change.